The nearby-places search screen misbehaves in several ways. If neither the nearby search nor the city-wide fallback finds anything, the fallback keeps firing instead of stopping. Pull-to-refresh does not fully start over: it keeps whatever search mode and first-search state were left from earlier paging. Loading more pages while on the city-wide search leaves the footer stuck in its loading state. Tapping load-more before any results have arrived can crash. Searching, refreshing and paging should all behave predictably.

In the empty-result branch, `flag == 0` alone decides whether to fall back to the city search. It sets `searchInCity = 0` and calls `searchInCity()`. If that city search is also empty, `flag` is still 0, so the same branch calls `searchInCity()` again, and this probably repeats with no end. I will also require `searchInCity != 0`, so the fallback happens only once. A second empty result then goes on to the handling that follows.

The refresh handler clears `poiInfoList` and resets `load_Index`, but it leaves `flag` and `searchInCity` alone. After any paging, `flag` is 1, so an empty refreshed result skips the fallback. If the city fallback had kicked in, `searchInCity` stays 0, so later load-mores page the city search even though the refresh ran a nearby search. Refresh should reset both: `flag = 0` and `searchInCity = 1`, which is the nearby mode.

In load-more, the city branch calls `searchInCity()` but never calls `onLoadMoreComplete()` or `setMore(true)`, so the footer stays stuck. I will do the same footer reset there as in the nearby branch. The nearby branch calls `adapter.notifyDataSetChanged()` with no check, which fails if no result has yet created the adapter. I will guard that call with a null check. In the result handler I will create the adapter when `flag == 0 || adapter == null`, so a first page that arrives through load-more still gets a list.

Tests should cover these cases:
- Two empty searches in a row run the city search once and then stop.
- A refresh after paging the city search goes back to the nearby search, and an empty refreshed result can fall back again.
- Load-more in city mode resets the footer.
- Load-more before any result does not crash, and a later page still fills the list.